The static helper PlayFragment.stopPlaybackService has a misleading name. It only dismisses the playback notification and does not stop any service. Callers such as the application's activity-destroyed handler read as if the service is stopped twice. The name should say what the method actually does.

Right now stopPlaybackService does one thing. It calls NotificationManagerCompat.cancel with id "569", the same id PlayService passes to startForeground. It never calls stopService or stopForeground. In RadioTelveniaApplication's onActivityDestroyed path, when MainActivity goes away, it is called and then stopService is called for PlayService. That pairing makes the helper look like the thing that stops the service. I'd rather rename it to cancelPlaybackNotification than change its body to actually stop the service. Callers already stop the service separately where they need to. The delayed call posted on the main looper after 200 ms probably only wants the notification gone.

The rename has to reach every caller. In this file that is the Runnable in the delayed handler. In the application class it is the onActivityDestroyed call. Other call sites still need a search. The comment in PlayService's broadcast receiver names the helper as the counterpart of the id "569", so it gets updated too. Behaviour stays the same, so there is no new test to write. The build passing and the notification still clearing on MainActivity destruction are enough to check.